The EventBus event classes have vague names: IdleState, PlaceholderState and SuccessState. They do not say what happened. Subscribers and posters are hard to follow as a result. The events should be named for what they signal (a login succeeded, a follow/clue claim succeeded, a self-added clue succeeded) so the wiring is readable.

LoginActivity posts an IdleState after a successful login. Its own onLoginSuccess subscriber finishes it, and several pages subscribe to reload. In this fragment, ReservationDetailsPage, fetchData(IdleState) is an empty @Subscribe method, so nothing happens here apart from its registration needing a subscribed method. The name IdleState gives no hint that it means "login succeeded". The same is true of PlaceholderState, which is posted after a clue is claimed, and of SuccessState, which is posted after a self-added clue. I'm renaming the classes rather than adding new event types alongside them. That keeps one event per meaning and avoids stale subscribers.

Here I only swap the import and the parameter type to OnLoginSucess and leave the empty body as it is. The misspelling follows the class name. Every poster and subscriber has to move in the same step: UserPortraitPage, NewClueFragment, MineClueFragment, AccurateClueActivity, LoginActivity and the event classes themselves. A missed subscriber would no longer compile, since it would still name a class that is gone. A check should confirm that pages still reload after login.